DHUPublicParameters, like its sibling factories across the feature modules, declares its names dependency as `unique<getPathToNames>`. The generic provider type those factories share is now GraphProvider, so this factory should take and store that type to keep wiring consistent.

Right now DHUPublicParameters holds a CardListModule and a `unique<getPathToNames>` namesProvider. It accepts that same type in both its constructor and its static `create` factory. The sibling factories move to GraphProvider as the provider wrapper: Suppliers, AccountDetailsFactory, FixInterestRateProvider, LoanSplitConfirmChangesProvider, OutboundPartnerDetailsFactory and AnimatorProvider. If this class keeps the old parameter type, callers that build it alongside those siblings would probably hand it a GraphProvider it can't accept.

The fix is a type swap in three places: the field, the constructor parameter and `create`. Nothing else about the class changes. It still implements PrimeCertaintyCalculator<AnimatorKtdoOnRepeatinlinedaddListenerdefault1> and stores the same two dependencies. I'm not adding an adapter or a second overload that takes the old type, because the siblings simply switch over. I still need to check that GraphProvider exposes whatever method this class calls on namesProvider; LoanSplitConfirmChangesProvider calls `CipherOutputStream()` on its own provider. I also need to check every call site of `create` and the constructor. Compiling the dependency graph is the real test, and a small check that `create` wires the provider through would pin the behaviour.